The user settings screen and several sibling screens (notification guide, notification permission dialog, settings list, withdraw tip) look up layouts, view ids and drawables through the separate AppResourceIds holder. We want them to use the app's generated resource class, so there is one source of resource ids.

Right now UserSettingActivity returns AppResourceIds.layout.pub_main_activity_user_setting from getLayoutResId, and initView finds the container through AppResourceIds.id.container. The sibling screens use the same holder for their layouts, ids, drawables and mipmaps. Each screen keeps its own import of app.res.AppResourceIds. If that holder falls out of step with the generated R of cn.talrolor.promotion, a screen can inflate the wrong resource or fail to build. I plan to import cn.talrolor.promotion.R and swap each reference for its R counterpart with the same name. I won't look ids up at runtime by name, as QfqResourceUtil.getMipmapId does for ic_launcher, because that loses compile-time checking.

The names stay the same, so behaviour should not change, as long as every referenced name really exists in R under the same type. That holds for pub_main_activity_user_setting and container. The same import and swap have to happen in every other file that uses AppResourceIds. After that, whether the holder can go away still needs a check. A build, plus opening the settings screen to confirm the container inflates and SettingsFragment attaches, should pin this down.